Nearly every felling test starts by building a fresh test world and then planting the same five-log oak tree at the origin. Those two lines are copied into the felling, manual felling, config and modpack tests, and the client jobs test builds its own level and its own player by hand. When the standard tree setup needs to change, it has to be changed in many places, and the copies can drift apart. I want the standard oak-tree world to be set up in one place, so that each test says only what is special about it.

Right now each test in FellingTest creates a `new TestWorld()` and then calls `world.tree(0, 0, 5, Blocks.f_49999_, Blocks.OAK_LEAVES)`. The same pair of lines appears in `assertRefused` and in the tests for auto-replant, leaf decay, collapsing the upper tree and creative mode. The same two lines also open ManualFellingTest's `@BeforeEach`, the reload test in ConfigTest and the allowed-tag test in ModpackTest. That is a lot of repetition. The arguments are identical everywhere, so nothing is lost by folding them into one place.

I'll add a static factory on TestWorld, `oakTree()`, which builds the world, plants that tree and returns the world. It declares `throws Exception` because the constructor probably can, and every caller already declares it. I prefer a named factory over a `@BeforeEach` in FellingTest. Several tests set `Config` values before building the world, for example `autoReplant`, `enableFallAnimation`, `collapseUpperTreeOnNormalChop` and `breakInCreative`, so a shared setup method would build the world too early in those cases. `assertRefused` is a static helper that also needs the world. A factory keeps the order of each test exactly as it is.

ManualFellingTest is a small exception. Today it builds the world, then sets `fellingInteractionMode`, then plants the tree. With the factory the tree is planted before the mode is set. Probably `tree` only places blocks and never reads that config, but I should check that planting doesn't consult the interaction mode before I treat this reordering as harmless.

ClientJobsTest is the larger cleanup. Its private `world()` builds a ServerLevel by hand with a `new MinecraftServer()` and a temp directory, lays a seven-by-seven dirt floor and writes the trunk logs directly. The felling test in that class then hand-builds a Player named Steve: it sets his position, makes him sneak and puts an iron axe in his hand. I'll have `world()` return a TestWorld instead. It will place the trunk through `world.set` at x and z of zero, which matches the x and z of the trunk positions that the current `world()` writes. The test will then use `world.player(Items.f_42386_, true)` rather than building Steve. This drops the now-unused imports of MinecraftServer and Player. Two things still need a look here. The first is whether TestWorld's constructor lays down the same dirt floor, because the javadoc says "on dirt". The second is whether `world.player` places the player two blocks east, as Steve was. I deliberately keep `oakTree()` out of this class. Its scenario is a bare trunk, and its assertion counts exactly five relative blocks in the falling tree, so adding leaves would change what is measured. I also leave the LocalPlayer setup and the 101 ms sleep alone, since they serve the client preview and not the server world.

Leftover `Blocks` imports in the test files stay, because many assertions still reference `Blocks.f_49999_` or `Blocks.OAK_LEAVES`. I'll check each file for unused imports anyway.

No new test is needed. This is a pure refactor, and the existing suite is the check. Every test that used the duplicated setup should pass without any change to its assertions. The counts that matter are that four logs remain in the modpack "not yet a tool" case, that zero logs remain after the axe fells the tree, and that the leaf counts are taken from the planted tree. In ClientJobsTest the client entity should still report five relative blocks. If any of those shift, the factory or the rewritten `world()` is not producing the same world as before.